The Robolectric test driver for the app can't yet carry the journeys we want to cover. It always starts its fake backend on port 18080, so two developers' runs on one machine collide. It has no way to enter text into the app's compound input fields or to log in the way a user does. When it lists "what the user sees", it also picks up views that are laid out off-screen or clipped. We want to test start-up and logged-in flows by what actually appears on a fixed-size screen, and to run parallel runs without port clashes.

Right now AppDriver builds a BackendServer on a hard-coded 18080 and starts it. The app finds its backend through UrlConfig, so a second concurrent run can't just bind another port: the app would still call the first run's server. The text collector walks the decor view and skips a view only when isShown() is false. A view can be visible by flag and still lie outside the window or be clipped by a scrolling parent, so texts() reports strings the user would not see. Assertions like "the home shows 系统升级公告" or "the tab shows 登录/注册" then mean less than they claim.

For the port, I'll read a backend.port system property and default it to 18080, so the normal run behaves exactly as before. Only when the port differs do I point the app at it. UrlConfig has setUrlMode, but the base URL field, serverBaseUrl, seems to have no setter. So I set it by reflection to the loopback address with the chosen port, then call setUrlMode(4), which is probably the mode that uses that custom base URL; I still need to confirm that in UrlConfig. Adding a setter to production code just for tests is the alternative, but I'd rather not touch the app for a developer convenience.

For visibility, I'll also require getGlobalVisibleRect to return true. That only gives meaningful answers once layout has run against a real screen size, so the tests need a fixed size: StartTest and StartRun both get @Config(qualifiers = "w360dp-h800dp"). Views scrolled below 800dp will now be left out of texts(), and that is the intent.

For input, the login screen's phone and password fields are probably compound widgets wrapping an EditText. So type() searches depth-first for the first EditText inside the given view. It focuses that field and sets its text, and fails loudly if there is none. login() starts LoginActivity, fills et_phone and et_password, checks cb_join_planned, and clicks btn_login. It then settles for 1500 and returns the login screen, so callers can follow to whatever screen comes next. Tests should pin down several things. First start shows the guide, then main with the served home texts. The mine tab shows the logged-out prompt. Another tab routes to LoginActivity. A second start skips the guide and lands on main tagged HOME.